Across the form, page, group and endless section classes, the name parameter of the public constructors is called something different everywhere: name0, _name, str, role, a_name, nameConstant, and others. This makes the constructors harder to read and compare. They should all call the parameter name and behave exactly as they do now.

In Endless__B1177__sid3__Endless1, the single-string constructor takes name0. It delegates to the array constructor with a null String[] and then sets the inherited name field to a one-element array. The array constructor also takes name0 and passes it to super. Other section classes do the same work under names like _name, str, role, nodeName_Group1 and labelName, so each file reads a little differently. I want one convention: the parameter is called name.

Renaming the parameter to name shadows the inherited field. So in the single-string constructor the assignment has to go through this.name, or it would try to assign a String[] to the String parameter and would not compile. That is the one place where the rename can go wrong. The array constructor only passes the argument to super, so there nothing but the identifier changes. A test should build the string variant and check that the name field is a one-element array holding the given string. Same for the other renamed classes.